The Robolectric test classes each keep their own private copies of the same steps: logging in the seed user 13800000000, tapping an entry on the home screen, taking the activity that was started and opening it, pulling the swipe-refresh layout, and reading a TextView's text. The copies have drifted. One login puts the access token into the user and another does not, and one tap loop keeps going after a match. I want these steps to live once, in the shared test helper class next to the looper-waiting code, so every test logs in and moves between screens the same way.

Today `Ui` only runs the main looper until a condition holds, plus a small text-collecting helper. Everything else is private to each test. `DesignerTest` has `login`, `home`, `next` and `swipe`. `UserCenterTest` has its own `login`, an inline entry-tapping loop inside `openUserCenter`, `started` and `text`. `WorksTest` imports `MainActivity`, `Button`, `User`, `AccountRoutes`, `HttpUtils` and `JsonUtils`, so it probably carries another copy of the same login and home-tap code. The copies differ in small ways that matter. `DesignerTest.login` deep-copies the server's user, adds `access_token` to it and returns it, while `UserCenterTest.login` deserialises the user without the token and returns nothing. `DesignerTest.next` never checks that anything was started, so a missing start becomes a null dereference. `UserCenterTest`'s tap loop does not stop after the first match.

I'll move one version of each step into `Ui` and have the tests import them statically. For `login` I take the richer form: issue the token, `deepCopy` the server's user so the stored record isn't changed, add the token, set `MainApp.user` and the `access_token` header, and return the JSON. Tests that don't need the return value just ignore it. `UserCenterTest` now gets a user that carries its token, which matches what the Javadoc says the welcome screen does.

For the home screen I split the work in two. `entry(main, text)` taps the matching child of `ll_entries`, asserts that something was started, and returns that intent. `fromHome(text)` builds a fresh `MainActivity` and calls `entry`. Returning the intent rather than the activity fits how the tests use it: they either check its target or open it. A test that needs the home activity itself can build it and call `entry` directly. I cast the children to `TextView` instead of `Button`. `Button` is a subclass, so nothing breaks, and an entry that isn't a Button won't throw a class-cast error. The loop returns on the first match, and if no entry has that text it throws "no entry …".

`started` keeps `UserCenterTest`'s not-null check and class-name comparison. `open` asserts the intent targets the expected screen before building it with `setup()`. `next` is `open` on the result of `started`, so `DesignerTest`'s callers now get the null check too. `swipe` stays as it was: it reaches the `SwipyRefreshLayout`'s `mListener` through `ReflectionHelpers` and calls `onRefresh` directly, the way the gesture ends, because driving a real drag under Robolectric would be fragile. I also add a `text(View, id)` overload next to the Activity one, for reading rows and other views.

The callers then need cleaning up. `DesignerTest`, `UserCenterTest` and `WorksTest` lose their private helpers and the imports those helpers used. `UserCenterTest.openUserCenter` becomes `fromHome("个人中心")` plus a class check, still calling only `create()` so the test can drive the lifecycle itself. Its inline `buildActivity(...started(...))` call becomes `next`. Any other test files with their own copies need the same look.

The existing suites are the real check. They must pass unchanged against the shared helpers, especially the user-center tests that now run with the token set on `MainApp.user`. A wrong entry label should fail with "no entry …". An entry that starts nothing should fail with "… started nothing" rather than a NullPointerException.